The thanks-record screen, like several other list screens, wires up its pull-to-refresh and load-more through SmartRefreshLayout using short, meaningless names: imports such as `b.j`, `d.b_2` and `d.d_2`, and calls such as `j0`, `Q`, `s`, `T` and `u`. Nobody can tell what these do without digging into the library. These screens should use the library's documented listener types and method names instead, with the same behaviour. Then the refresh and paging code can be read, reviewed and maintained like the rest of the app.

Today `initRefreshLayout` passes an anonymous `d_2` to `refreshLayout.j0`. Its callback `C(j)` calls `requestThanksRecord("0")` and then `s(1000)` on the layout. A `b_2` goes to `Q`, and its callback `s(j)` calls `loadMoreThanksRecord()`. In the load-more response, a non-null `getAnswerPrizeList()` is appended to the adapter and followed by `T(500)`. Otherwise `pageIndex` is set to 0 and `u()` is called. It is unclear why these names are so terse, but from how they are used they line up with SmartRefreshLayout's refresh listener, load-more listener, finish-refresh-with-delay, finish-load-more-with-delay and finish-with-no-more-data.

I am mapping each one to the library's named API. That means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages, set through `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The calls become `finishRefresh(1000)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. I keep the same delays and the same control flow, so only the names change. I am not fixing the fixed-delay refresh finish or the `pageIndex` reset here. I am also not adding a size check next to the null check; other screens test `size() != 0`, but that would be a change in behaviour.

The same renames need to happen in the other screens that use this pattern. HotAskListActivity also calls `a(false)`, which becomes `setNoMoreData(false)`. After that, the project needs a look for any remaining old imports. A test should show three things: a pull ends the refresh after 1000 ms, a non-null page appends rows and ends load-more after 500 ms, and a null list puts the footer into the no-more-data state.